Modifier materialization in composable layout code is routed through a generic array-utility helper. That helper is also reached under several names across call sites: materialize, Optimized and resolveModifier. This makes the code hard to read and maintain. Every layout site should call one clearly named modifier-materialization entry point, with the same behavior as now.

In this file, ClusterGroupContent has two node-emitting blocks. Each reads the composite key hash and the current locals, then calls ArrayUtils2.materialize(composer, modifier) before startNode. The helper's home has nothing to do with modifiers. Across the project the same operation is also spelled ArrayUtils2.Optimized or ArrayUtils2.resolveModifier, so a reader cannot tell these are one concept. I want a single ComposedModifiers.materialize taking the composer and the modifier. The arguments and the result type, Modifier2, stay the same.

I could add an alias inside ArrayUtils2 instead. That would keep the confusing owner, though, so I am moving the call sites. Both blocks here change the same way. The other layout files (box, row, column and settings content) need the same switch, including the Optimized and resolveModifier spellings. After that I should check whether ArrayUtils2 still has any other callers. The rename must not change behavior. A test should confirm that composed modifiers, and an EmptyModifier input, still resolve to the same materialized chain for both blocks.